The chat tabs pager adapter is written against unclear internal names from the fragment library: a_2 for the transaction, r_2 for fragments, O_2 operation objects with bare integer codes, and one-letter calls such as e(), f(), N() and O(). It extends a local BasePagerAdapter whose callbacks have trimmed signatures. The adapter should be expressed entirely through the public AndroidX fragment and ViewPager APIs, with the same page lifecycle and visibility behaviour. Other fragments and dialogs are moving off the same names, so this adapter has to move with them or the project will not build.

Today ChatTabsAdapter keeps a lazily created transaction in curTransaction, built with new a_2(fragmentManager). destroyItem queues new O_2(6, fragment) on it, and instantiateItem queues O_2(7, fragment) or calls f(containerId, fragment, tag). finishUpdate runs e() on the transaction, guarded by the updating flag, and then clears the field. From the context, 6 and 7 are detach and reattach. f is an add with a tag, e() commits immediately, and N/O on the fragment type toggle menu visibility and the user-visible hint. setPrimaryItem flips those two flags between the old and new primary. Reading the code means keeping that whole mapping in mind, and since CommunityBoardFragment and ProfileFragment are moving to the real Fragment, the casts to r_2 would stop matching.

The plan is to extend PagerAdapter directly and swap each opaque call for its public equivalent. The transaction comes from fragmentManager.beginTransaction(), detach and attach replace the numbered operations, add replaces f, and setMenuVisibility and setUserVisibleHint replace N and O. For the commit I choose commitNowAllowingStateLoss. e() runs inside finishUpdate and the adapter expects pages to exist before the pager lays them out, so a synchronous commit keeps that timing. A plain commit() would defer execution, and commitNow would throw after state is saved. The old code enforced neither. The ProfileFragment and ProfileViewHolder call sites map d(false) to commit(), which is a separate choice for dialogs and not a template for this adapter.

The owner check in destroyItem compares against curTransaction.p. That field is presumably the transaction's manager, and the transaction is always built from this.fragmentManager. The public FragmentTransaction offers no such accessor, so I compare against this.fragmentManager directly. That should be equivalent, and a null owner still passes. The exception message stays word for word. I keep the comments accurate but rename references to e(), N() and O() to the methods they describe.

Moving to PagerAdapter means the overridden signatures must match the framework. finishUpdate takes a ViewGroup, and setPrimaryItem takes container, position and object. Both ignore the new parameters. BasePagerAdapter is probably still used elsewhere, so I won't delete it without checking. Its removed import means nothing else in this file depends on it. I also need to confirm that getCount and the Parcelable-related overrides further down in the file keep PagerAdapter's exact signatures, and that whoever constructs this adapter still hands it a FragmentManager and a Vector of real Fragment instances.

The edge cases stay as they are. instantiateItem checks the local copy of curTransaction but then reads the field, which is non-null either way. The fragment tag remains "android:switcher:" plus container id and position. An out-of-range position still throws from fragments.get. destroyItem still clears currentPrimary when the destroyed fragment is primary. The nested-call behaviour in finishUpdate is unchanged: a re-entrant call skips the commit but still nulls the transaction, and the finally resets updating.

A test should drive a ViewPager with a few fragments and check several things. Instantiated non-primary pages have menu visibility and user-visible hint false, and the primary has both true. Swiping swaps them. A destroyed page is detached rather than removed, and a later instantiateItem at the same position reattaches the same tagged instance instead of adding a new one. It should also check that a fragment owned by another manager triggers the IllegalStateException, and that CommunityBoardFragment reloads its list when setUserVisibleHint(true) arrives once resumed is set.